The personal center's account and integration features do not work in this app. Opening the third-party integrations page or the account verification page goes nowhere, because the "third_integration" and "account_vertify" routes are never registered. Those pages and the personal center presenter also look up services for the login user, login events, Amazon login, Google integration and statistics that the application never registers. Some of those lookups come back empty and the feature silently does nothing; the Google one is used without a check, so tapping the Google Home entry would likely crash. At startup every one of these services and routes should be available, so both pages open and work.

Right now the application class registers the device-config, device, family and homepage services and two routes, "GroupListAction" and "HomeProvider". The personal center code asks the service manager for LoginUserService to decide login state, log out and jump to login. ThirdIntegrationPresenter asks for StatService and GoogleFlipService. The Amazon helper asks for ITuyaAmazonLogin. None of these are registered, so each lookup returns null. Where there is a null check the feature silently does nothing. GoogleFlipService is called straight after the lookup with no check, so the Google Home path probably throws.

The cleanest fix is to register everything in one place at startup, next to the existing registrations. Null guards at each call site would only hide the missing services. I'll register LoginUserService with LoginUserServiceStandIn, AbsLoginEventService with LoginEventServiceStandIn, and ITuyaAmazonLogin with AmazonLoginStandIn. GoogleFlipService and StatService are concrete classes that can be constructed directly, so I register new instances of them. Each one is keyed by class name, the same way the existing ones are.

For routes I need a RouteApp that handles both "third_integration" and "account_vertify". One PersonalApp can branch on the url, so I register it under both names. That seems simpler than having two near-identical classes. It starts the integrations activity by default. For account verification it switches to AccountVertifyActivity and passes whether the signed-in user has a phone number, plus the mobile number or, failing that, the e-mail address. The route assumes a signed-in user exists. Callers probably only reach it from the signed-in personal info screen, but that still needs a look.

The presenter side moves to AppContextHolder, MicroServiceManager and UrlRouter.startActivity. That should line up with the same registry I register into, which I need to confirm. A test should check that after onCreate, findService returns a non-null instance for each of the five class names. It should also check that routing "third_integration" and "account_vertify" starts the integrations and verification activities. For the verification activity, the isPhoneType and username extras should match the user's mobile number when present and the e-mail address otherwise.